In the personal-center activities, the "user" SharedPreferences are opened with a bare `0` as the mode. Readers have to know that `0` means private mode. The calls should state the intended mode by name so the access level is obvious and consistent across screens. Behavior should not change.

Right now `getPostData` in Activity_XueFenmingxi calls `getSharedPreferences("user", 0)`. It then reads the "data" string and parses it with Gson into a map for the request body. The `0` happens to equal `Context.MODE_PRIVATE`, so the behavior is already private-mode access. The problem is readability: a magic number hides the intent. Lint tools probably flag it, and someone could misread it or later swap in another literal by mistake. I'll replace the literal with `Context.MODE_PRIVATE`, which needs an `android.content.Context` import.

I'm not introducing a shared helper for opening the "user" prefs, though the repeated pattern suggests one. That would be a larger refactor than a clarity fix. The same literal appears twice in Activity_WoDeShouCang, so I'll update those as well. Other activities in the project probably use `0` too and still need a look. Since the constant's value is identical, nothing functional changes. A test would only need to confirm the stored "data" is still read and parsed as before.